Sleep mode playback breaks in two cases. If no memo item is selected (for example, the review count is set to 0) and the saved word position lies past the current word selection, playback should wrap to the first word item and not fail. A memo file line with fewer than seven fields should be skipped instead of stopping the memo list from loading.

In the playback method, reviewIndex and wordIndex are 1-based. When both are past their selections, the final else branch resets them to 1. It then reads memoItems.get(reviewSelected.get(0)) with no check. When reviewSelected is empty, that lookup fails. This is reachable when the review max is 0 and a stored word position, such as a wordCountAudio left over from a longer selection, is beyond wordSelected's size. The correct wrap target in that case is the first word item. Since both indices are already reset, the simplest fix is to call playCurrentItem() again and return. The word branch then handles word 1 with its own logic, and I avoid copying that code into the else branch. Re-entering with both selections empty would probably recurse, so I need to check whether the start path already refuses to play when nothing is selected.

In the memo loader, the line is split on " |@| " with limit -1 and then l[0] through l[6] are indexed directly. A line with fewer than seven fields overruns the array. I believe the word loader already skips such lines, which I should confirm, so the memo loader should skip them the same way. The test should write a memo file containing one good line and one two-field line, and check that playback starts with "Memos: 1". It should then set the review max to 0 with wordCountAudio at 3 and one word, and check that playback reports word 1.